The named arguments used when opening a species account from the explore-birds list no longer match the parameter names on the intent factory and species-account request. The bird-click helper needs to pass the explore parameters, the query and the "this is my bird" setting under the new names, so it builds again and keeps working the same way.

OnBirdClickHelper builds a species account request from the clicked bird's speciesCode, a date, a location and a boolean read from settings?.isEnableThisIsMyBird(), which falls back to false when settings is null. It then opens either one IntentFactory intent, passing index, params and query, or getSpeciesAccountModalIntent, passing index and params. The parameters on the factory methods and the request are being renamed so they say what they mean. They become exploreBirdsParams and exploreBirdsQuery on the intents, and the badge flag becomes enableThisIsMyBird, matching the settings accessor. Since the call sites use named arguments, they have to follow the rename. I keep named arguments rather than switching to positional ones, because positional passing could silently mix up arguments if the order changes.

Behaviour should not change. The same values flow through, including the null-settings default of false. Other callers of these factory methods and of the request constructor probably need the same update, and they still need a look. Compiling is the main check. A test could confirm that the built request carries enableThisIsMyBird from settings and that both intent paths still carry the params, and the query on the non-modal path.